When a user cancels publishing a dialog, the upload flow in DialogRepository.uploadDialog keeps going. It waits for the lite-processing and file-upload work and then still sends the create-dialog request, so a dialog the user abandoned can end up published. A cancelled publish session should stop the flow and return the usual failure response instead of submitting anything.

Right now uploadDialog takes the current publishSession as tempId and suspends until every lite work for that session has finished. It bails with errCode -1 only if one of them did not succeed. It then builds the list of files, enqueues uploads, and waits on each upload's WorkInfo flow, again bailing only on a non-SUCCEEDED state. After that it builds an UploadCreateDialogRequest and submits it. Nothing in that path looks at whether the user cancelled the session, so a cancel that lands while works are running, or after they have already succeeded, does not stop the final request.

I'll use the existing isCancelled(tempId) check and call it at the two points where the coroutine resumes after a long wait. The first is right after the lite works finish, together with the existing failure check, so no uploads get enqueued for a dead session. The second is after all uploads complete, just before the request is built. A check only at the start would miss cancels that come in during the waits, and a check only at the end would waste uploads. Both exits return the same errCode -1 response that callers already handle. A test should cancel during the lite phase and during the upload phase and check that no create request is sent and that -1 comes back. isCancelled probably reads shared state, so I still need to confirm it is keyed by the same tempId.